Across the app's activities and fragments, Retrofit call variables are named after whichever request they were copied from. In ReturnGoodsActivity, the submit, modify and fetch requests for return details all live in a variable called `loginCall`, and nothing in that screen logs anyone in. Other screens have the same problem. This misleads anyone reading or debugging the network code. Each call variable should be named for the request it actually makes, and behaviour should stay exactly the same.

In ReturnGoodsActivity there are three methods. One calls `submitBackInfo`, one calls `modifyBackInfo` and one calls `getBackDetail`. Each builds a Retrofit `Call` in a local variable named `loginCall` and enqueues a `CustomerCallBack` on it right away. The name is probably a leftover from copying the login request. It tells the reader nothing and points them the wrong way. The submit path also carries a comment saying it relies on `mBackDetail` already being loaded by `getBackDetail`. A misleading variable name right beside that dependency makes the flow harder to follow.

I plan to name each local after the API method it wraps, using the method name plus `Call`: `submitBackInfoCall`, `modifyBackInfoCall` and `getBackDetailCall`. I could pick a generic name such as `call`, but that would not help anyone searching the code, and in some other screens several requests are built close together. Mirroring the API method name is predictable, and I can apply it everywhere. I use the same rule in SelectPayActivity, EvaluateActivity, KS_MineLikeFragment, VidoeInfoActivity and KSMineActivity. In KSMineActivity the misnamed variables are `getCodeCall` as well as `loginCall`. Other screens probably need the same sweep.

Each variable is local and used only on the next line to enqueue, so the rename cannot shadow or clash with anything. The arguments, callbacks, toasts and dialog handling stay exactly as they are. No test needs to change. A compile plus a quick run through submitting, modifying and loading return details is enough to confirm the behaviour has not moved.